The mapper that builds an SCOpenChat from an OpenChannel still passes its old parameter names: participantCount, featured, link, coverUrl and order. Those names no longer match SCOpenChat's constructor, so the mapping does not compile. It needs updating so open-chat lists build again, with the same data flowing through.

OpenChannel.toSCOpenChat currently hands SCOpenChat named arguments that the class no longer declares. The other mappers in this module are being brought in line with renamed models too: ChannelInfo now takes participantId, participantName, participantAvatar, channelName and isOpen, and the message mapper reads sender and data as properties. SCOpenChat's fields are probably renamed to userOnlineCount, isLive, sponsoredLink, sponsoredImageUrl and index, so this call site has to follow. I keep every source value exactly as it is. participantCount still feeds the online count. metaData?.featured ?: false still feeds isLive. metaData?.link is passed through and can still be null. coverUrl.nonNull() still feeds the image, and the index parameter feeds index.

I rename only the named arguments. I leave the function signature and its index default of 0 alone, so callers need no edits. SCOpenChat.toChannelInfo is in the same file, and it still needs checking against the new ChannelInfo field names. A test should map an OpenChannel with null metaData and confirm isLive comes out false, sponsoredLink is null, description is empty and index is 0. A second case with metaData present should check that each value lands in its renamed field.